Captured bitmaps are saved under names ending in .png, while the camera saves JPEG files. A capture's file name should show the format it is actually saved in, with a .jpg extension like the camera's files. That way galleries, sharing and export treat it correctly.

Today createOutputFile builds the name as "Captured_" plus System.currentTimeMillis() plus ".png" inside fileDir. The save path writes the bitmap with compressFormat at quality 100, and the comment there says PNG is lossless and ignores quality. I want captures to carry a .jpg extension so they match the JPEG the camera saves. A PNG-named file holding JPEG data, or a PNG capture beside JPEG photos, confuses anything that trusts the extension. I still need to confirm that compressFormat resolves to Bitmap.CompressFormat.JPEG. If it is still PNG, renaming alone would create the very mismatch I am trying to remove.

I could derive the extension from compressFormat instead, but the goal here is to line up with the camera's output, so I fix the name to .jpg. The quality value of 100 now actually matters, because JPEG is lossy. So the comment has to stop claiming it is ignored and state that full quality is used. The millisecond-based naming itself does not change. I should also check whether other code looks for ".png" when listing or exporting captures, since the export screen now shows and renames file names. A test should check that the returned File name ends in .jpg and that the written bytes decode as a JPEG.